Several Robolectric test classes each keep their own private copy of the same helper. It walks a RecyclerView-style list or grid and returns its item views in adapter order. Some tests that need the API to fail also start their own throwaway HTTP server. That server answers with an error status, the test points the api.base.url property at it, and a try/finally puts everything back afterwards. The copies are identical and easy to let drift apart. Tests should instead use one shared way, through the existing AppHost test support, to read a list's cells and to run a block while the server answers with a given error code.

Right now this category test class has its own private cells(View) helper. It casts the grid to a ViewGroup, takes child 0 as the container of rows, and then walks each row's children to build a flat list in adapter order. WallpaperTest, DemoAndMoreAppsTest and VideoListingTest all carry the same routine; only the javadoc wording and the parameter name (list rather than grid) differ. The test serverErrorShowsItsCode goes further. It creates a com.sun HttpServer on 127.0.0.1 with port 0, and every request gets a 503 with no body. It saves System.getProperty("api.base.url"), points the property at the new port, runs the assertions, and in finally restores the property and stops the server. WallpaperTest does almost the same, except its server sends a small JSON body with the 503.

The need is plain duplication. Four copies of the cell walker and two copies of the failing-server dance are spread across test classes. Each copy depends on a layout assumption: the first child holds the rows, and each row holds the cells. If that assumption ever changes, every copy has to be fixed separately. The server setup is also fiddly to get right, because forgetting to restore the property or stop the server would leak into later tests.

AppHost already exists as the shared test host; these classes call AppHost.server() and AppHost.idleUntil. So the natural home is AppHost. I'll add AppHost.cells(View) with the same traversal. I'll also add AppHost.withServerAnswering(int status, body), which starts a local server answering every request with that status, swaps api.base.url for the duration of the body, and always restores the property and stops the server. I could instead make a base class or a JUnit rule for the server. But a plain static method fits how the tests already use AppHost, and the body can stay inline as a lambda. That body needs to be able to throw, since the assertions and idleUntil run inside it. The method signature should allow checked exceptions, or at least not force wrappers. serverErrorShowsItsCode already declares throws Exception, so that works either way.

One edge case is the response body. HdCategoryTest's server sends no body, while WallpaperTest's sends a short JSON error. Both tests only assert on "Response Error 503", so the code in the message is what matters. Still, I need to check that the app's error path doesn't behave differently for an empty 503 versus one with a body. Another edge case is the restore step. If api.base.url was unset before, the old code would call setProperty with null and throw. The shared helper should probably clear the property in that case rather than repeat that pitfall. The cells helper keeps the same assumption about child 0, so an empty adapter still has to yield an empty list. VideoListingTest relies on that when it asserts zero cells.

Beyond this file, the other three test classes swap their private helpers for AppHost.cells. They also lose their now-unused imports: ViewGroup, ArrayList, List where nothing else needs them, HttpServer and InetSocketAddress. DemoAndMoreAppsTest and VideoListingTest still use List elsewhere, so that import stays in both.

For tests, the existing assertions are the check. Cell counts of 3, 4 and 11 must still be reached. The ad slot at index 8 must have no grid_item. Clicks on specific indices must open the right activity with the right extras. Both main pages must show "Response Error 503" with the error panel visible. If those all pass unchanged, the shared helpers behave like the copies they replace.